The web pay window trusts whatever result its page reports. A page that calls finishWebPay with a success result, or finishGashView with status 0, without this payment's key still makes the game see a paid order. Those two finishes should count a success only when it carries this payment's key, as the other finish and notify paths already do. Without the key, the game should get a failure. finishGashView therefore needs the key from the page as well as the status. Separately, a Coda payment always opens on Coda's sandbox. It should open on Coda's live site when the server environment is formal.

Today finishGashView(int status) closes the pay window and passes status straight through to the game. finishWebPay reads object.optInt("result", 3) and forwards that value unchanged. The comments on nearby paths say notify and finish already accept success only with this payment's key, and they go through svc.verifyWebPayKey. These two entry points simply skip that step. I don't want a second mechanism, so I'll reuse svc.verifyWebPayKey on both.

finishGashView gets a second parameter for the key the page sends. In both methods, a reported success without a matching key becomes 3, the failure value finishWebPay already defaults to. Non-zero results pass through untouched, so cancels and failures behave as before. For finishWebPay I read the key with optString("key"), so a missing key gives an empty string, which won't verify. The window is still dismissed before the result is decided. The web pages that call finishGashView will need to pass the key, and I should check them.

The Coda start in startWebPay hard-codes the sandbox begin URL. The transaction was made by whichever server environment we're talking to, so the host should follow NPEnvironment.getInstance().getServerEnv(). FORMAL goes to Coda's live site and anything else stays on the sandbox. The path and query (type=3, txn_id, browser_type) stay the same.

For the test, I'll split the setup into two helpers. webPayPage() chooses web pay and returns the window's WebView. pageCalls(web, call) invokes the NPSDK bridge object on a separate JavaBridge HandlerThread, the way a device would. The test first sends finishWebPay with result 0 and no key, then finishGashView(0, "forged"). Each must reach the game as the failure result the test sees as "500", which is probably how 3 is mapped. After clearing the recorded bridge calls, it runs the real flow. It takes the key the page was loaded with and calls startWebPay. It waits for the Coda URL with a txn_id and asserts that the URL is the live begin page, which assumes the test environment counts as formal. Then it finishes with the key and expects "200".